The settings load and save routines in GameMIDlet are named loadSettings2 and saveSettings2. The trailing "2" suggests an older first version exists, but it doesn't, and readers (and tests) are left to wonder which routine is the real one. Please give them plain names so the startup, shutdown and test code read clearly. Behaviour should stay exactly as it is.

Today startup calls loadSettings2 before openHighScores, because seeding the high score table writes playerName. The exit path calls GameCanvas.stop, then saveSettings2, then notifyDestroyed. The "2" suffix carries no meaning, so I am renaming both to loadSettings and saveSettings. It is a pure rename: the bodies stay as they are. That includes the EWPOSTSCORE check that sets postScores and the save that opens "yeti1dc_settings" without create. Before renaming I still need to confirm that nothing else in the class already uses the plain names, since a clash would break the build.

Everything that calls them has to follow. That means the two call sites in GameMIDlet and the comment in saveSettings that names the load routine. It also means MenuTest, which calls GameMIDlet.loadSettings2 directly after clearing playerName and selecting "en". I should search the rest of the project for any other callers. That test already pins the behaviour: after loading, playerName is "NEO" and texts[0] is "JOUER". It only needs the new name and should pass unchanged, which shows the rename altered nothing.